The type names in the level-up and item-menu code are mixed up. The class that represents a battle unit is called Ability. The class for a learnable skill is called Unit. The skill container is called AbilityBook. Stat fields hold HP and MP but are named defense and rate. This makes the level-up dialog hard to read and easy to misuse. The names should say what each thing is, and behaviour and save data should not change.

Right now LevelUpDialog stores its unit as an Ability, which it uses to read typeId and getName. It fetches the tree through StatUpdater.getState as an AbilityBook, and it casts ItemMenu.lastResult to Unit when it reads a skill's name or level. So "Unit" here means a skill and "Ability" means a battle unit, which is the reverse of what a reader expects. ItemMenu has the same inversion. It also compares a skill's valueOf(7, 0) against stats.shownRate, which is really the current MP cost check. StatUpdater writes shownDefense and shownRate, and these are HP and MP. The cause is simply misleading names, not wrong logic.

I'll rename the types consistently across the project: the battle unit becomes Unit, the skill becomes Skill, and the book becomes SkillBook. The stat fields become hp, mp, maxHp, maxMp and their bonus counterparts. A local alias or a comment would leave the confusion in place, so renaming is the honest fix. This is a pure rename. The casts in the case 5 handler and in the -2 sentinel branch must change together with the field and constructor types. GameStateBattle's selectUnit, checkLevelUp and the party loop, ItemMenu's host, and StatUpdater.resetActor all need the same update, and other callers probably do too. The order of fields in the save writer must stay exactly as it is so that existing saves still load. A test should round-trip a save and check that the level-up skill purchase still consumes the item, raises the level and gates on current MP the same way as before.